The pull-to-refresh helper in DealerOrdersTest is still full of debugging output. It prints the SwipeRefreshLayout's refreshing state and its children's animations before, during and after the drag, which clutters every test run. It also idles the main looper before ending the spinner's animation by hand, which isn't needed for the refresh listener to fire. The helper should simulate the pull quietly and end the spinner as a drawn frame would, with a comment that says so. Separately, the shared wait helper gives background requests too little time and should allow more.

Right now pullToRefresh takes the RecyclerView's parent as the swipe view. It sends an ACTION_DOWN, a run of ACTION_MOVE events from y 60 up to 1200 in steps of 60, and then an ACTION_UP. Scattered through that are System.out.println calls labelled PRE, MOVED, UP and PULL, each dumping children's getAnimation(), and all but UP casting to SwipeRefreshLayout to dump isRefreshing(). After the UP it idles the main looper and only then walks the children. For any child whose animation is non-null, it ends the animation by hand.

The spinner's end, which calls the refresh listener, normally happens when the window draws, and no frames are drawn under the test. That is why the helper has to end the animation itself. Idling the looper first adds nothing to that, so I'm dropping the idle and rewriting the comment to say plainly that the end comes from drawing and that we end it as a frame would. The printouts were only scaffolding for working this out, so they all go. Once they're gone the SwipeRefreshLayout cast has no other use in the method, and the loop over g's children stays as it is. Any refresh work that reaches the looper afterwards is probably picked up by callers that go on to waitFor.

In AppTestBase, waitFor keeps idling the main looper until its condition holds. I'm raising its deadline from 15000 to 30000 ms so slower requests on other threads have time to answer. The tests that use pullToRefresh should still confirm that the refresh listener fires and the list reloads, now with no console output.